Our network tests each wait for asynchronous results in their own way. Each one hand-rolls a loop that spins the Robolectric main looper, sleeps, and checks for events until a ten-second deadline passes. The same polling logic is copied between test classes, and each copy has its own small variations. The tests should wait for results through one common mechanism, and should still fail clearly when no answer arrives.

Right now `answer(int requestCode)` in the login test runs for up to 10000 ms. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, scans a copy of `events` for a `TYPE_SUCCESS` event with the matching request code, and then sleeps 10 ms. If nothing matches, it throws an AssertionError naming the request. The network test's `awaitEnd` carries nearly the same loop. I plan to route both through `AppHost.await`, which takes a supplier and yields a non-null result or null. I'm assuming it does the looper idling and the deadline internally. I still need to check its timeout and exactly what it returns on expiry, because my code reads null as "no answer".

The supplier has to copy `events` into a new ArrayList before streaming it, because callbacks may append to the list while we read it. That copy is already the pattern in the current loop. When the lookup succeeds, the behaviour stays the same: clear the events, assert a 200 code, return the body. Keeping the explicit null check and the same error message preserves the failure text. Once the wait is delegated, `InterruptedException`, `Looper` and `shadowOf` are no longer needed. A test should cover both paths: the helper returns the body for a matching success, and it raises the error message when no matching success arrives.